The shared test arena "pit" is too small to test a real match. Its box runs only from 0 60 0 to 4 61 4, and the next match tests need room inside it for the dug dirt and the placed chests. The box should be enlarged to 0 60 0 through 7 62 7. The existing enable test must keep passing, and the statistics-file check it does inline should move to a single shared place so the other tests can reuse it.

In EnableTest, the enable test builds the statistics file path itself with new File(plugins, "BuriedTreasure\\stadistics.dat"). That is its only use of java.io.File. The name has a backslash, which on this system probably puts the file beside the data folder rather than inside it. The new command and leaderboard tests need that same path, so I am moving it into ServerTest as a statistics() helper with a comment about the backslash. Then EnableTest calls statistics().exists() and the File import goes away. I am leaving the odd path as it is, because the tests must find the file wherever the plugin actually writes it.

The other change is the arena loading test. saveArena now clicks the second corner at 7 62 7 instead of 4 61 4, so the assertion on arena.getLoc2() has to expect 7 62 7. Everything else in that test stays the same: loc1 at 0 60 0, the lobby at 8 61 0, and spawns a and b at 0 61 0 and 4 61 4. Spawn b still falls inside the bigger box. The ready chest at 8 60 8 is still outside it, which probably matters for how chests get placed.